The contact screen doesn't line up with the helper and image-upload APIs the rest of the app is moving to. Font application and image-field reset should go through the same calls that the About, Inbox and Settings screens now use. Attachments stay optional, so a message can still be sent with fewer than three images. After a successful send, the form should still clear the message and the attached images.

The contact fragment still calls `Helpers.applyFont(root)` to style its whole view tree and `clear()` on each of the three upload components after a successful send. The other fragments are being moved to one naming scheme. Whole-tree styling becomes `applyFontToViewGroup` and single views use `applyFontToView`. The upload component's reset is probably named `clearImage` now, to match. I'll switch this fragment to those names rather than add aliases, so there's only one way to do each thing. The `applyLightFontToView` calls on the headers stay as they are.

The image parameters of `contact` should be nullable. A user can leave any of the three upload slots empty, and a slot with no image probably hands back no path at all rather than an empty string. I still need to check that `ContactApi`'s request accepts nullable image fields, or this won't compile. A test should check three things. A send with no images goes through. Success clears the message and all three images. A response whose `result` isn't true leaves the form untouched.